The view and string helper extensions go by several names for the same thing. Hiding a view can be `gone`, `hide` or `setGone`, and a null-to-empty string can be `nullToEmpty` or `toBlankIfNull`. The `Resource` type has also moved to the `app.feed` package. Callers, including the social feed resource holder, should use one consistent set of names and the current package, so the code reads the same everywhere and keeps compiling.

Right now this holder imports `gone`, `nullToEmpty` and `setVisible` from the extensions package, along with `feed.Resource`. Other screens reach the same behaviour through different names. The select-users screen uses `hide`/`show`, the share screen uses `setGone` and `toBlankIfNull`, and create-group-chat already mixes `hideView` and `showView` with older names. The helpers are being unified under `hideView`, `showView` and `toStringOrEmpty`, and `Resource` is moving to `app.feed`. So this file has to follow: the author label goes through `toStringOrEmpty`, and the compact-mode branch calls `hideView`. Behaviour should not change. A null author or name still gives an empty label, and compact mode still hides the social bar and attaches no listener. I'm assuming `hideView` gives the same visibility state `gone` did, which needs a check.

The `setVisible` import goes away. I'm not adding `showView` here, so I need to confirm this file doesn't call `setVisible`, or I'll break the build. I'm choosing to rename at every call site rather than keep aliases, so the old names can be deleted. Other files such as the Amazon product holder get the same treatment. Tests should pin down the empty label for a null author and the hidden social bar in compact mode.